The player view manager and the native player view are hard to read because their names are inconsistent. The setters behind the `vipVideo`, `vipUser` and `trailer` props carry a stray "m" prefix, and one of them uses an unrelated name. The "show more" click listener class name is misspelled. Weak-reference fields are named after an activity even though they hold a player view. The seek logic compares the player state against bare numbers. Please clean up these names and the magic numbers so the code reads clearly. Behaviour must not change, and the props JavaScript passes must keep the same names.

The view manager wires a set of static listener classes onto each `AliyunPlayerView` and forwards React props to setters on that view. Those setters read like field names leaking out. `setmIsVip` backs the `vipVideo` prop, `setmSettingSpUtilsVip` backs `vipUser`, and `setmTrailer` backs `trailer`. `setmSettingSpUtilsVip` says nothing about what it stores. The field behind `vipVideo` is called `mIsVip`, which is easily confused with the user flag `mVipUser` that sits next to it. I want each setter and field named after the prop it serves, so `setVipVideo` writes `mVipVideo`, `setVipUser` writes `mVipUser`, and `setTrailer` writes `mTrailer`. `startPlayVideo` reads these fields, so its condition and doc comment need the new field name. The logic itself stays as it is.

The listener classes have the same kind of problem. `MyOnBackListener`, `MyCompletionListener`, `MyChangeQualityListener` and `MyStoppedListener` each hold a `WeakReference<AliyunPlayerView>` called `activityWeakReference`. The referent is a view, not an activity. `MyShowMoreClickLisener` already calls its field `weakReference`, so I'll use that name in all of them for consistency. That class name is also misspelled, so I'll fix it to `MyShowMoreClickListener` and update the one place that constructs it.

In the player view, the seek path branches on `getPlayerState()` using the literals 4, 5 and 6. The comment explains them only as "state 4" and "states 5 or 6". I'd rather compare against named constants on `IPlayer`: `paused` where the code seeks directly, and `completion` or `stopped` where it starts first and then seeks. This is the risky part. I still need to confirm that these `IPlayer` constants really are 4, 6 and 5 in the SDK version the project builds against. If the mapping differs, the seek behaviour would change silently. The import for `IPlayer` has to be added there. The brightness helper also takes a parameter called `activity` that is actually a player view; renaming it to `playerView` is in keeping with the rest.

Two smaller items. The progress listener casts `curPos` to `double` before `putDouble`. The cast is redundant as long as `curPos` is a numeric primitive that widens implicitly, so I can drop it without changing the value sent to JS. Also, none of the `@ReactProp` names change, so the JavaScript side keeps passing `vipVideo`, `vipUser` and `trailer` exactly as before. The static `AliyunPlayerView.TRAILER` assignment and its replay-button handling stay as they are.

Renaming public setters on `AliyunPlayerView` can break other callers. Before finishing, I need to search the project for any remaining uses of `setmIsVip`, `setmSettingSpUtilsVip`, `setmTrailer` and `mIsVip` outside these two classes, including subclasses. I'm choosing plain renames over keeping the old names as deprecated aliases. Both classes look internal to the bridge, so extra aliases would only keep the confusing names alive.

Since nothing is meant to change behaviour, tests should pin down that it doesn't. Setting each of the three props should still reach the right field, and `startPlayVideo` should follow the same branch for the same combination of flags. The seek-to-progress logic should seek directly when paused, start and then seek when completed or stopped, and only store the progress otherwise. The progress event should still carry `currentTime` and `progress` with the same values. The show-more, back, completion, quality-change and stop listeners should still fire their events or toasts.